The bookmark editor's save action no longer lines up with the rest of the bookmark overlay. It still holds the editor's form as a separate form type and calls a standalone matcher and an older submit check. The save task it launches, and the overlay's dismiss action, now take the shared bookmark request type. As a result the save path does not build against its neighbours. The save action should use the same request object and the current matching and submit helpers. Saving or updating a bookmark must keep the same gates: not while a save is running, only when submission is allowed, and only for a known entry.

Right now `BookmarkSaveAction` stores its `formState` as a `FormState` and takes one in its constructor. It decides whether an existing entry may be saved by walking the list and calling `BookmarkMatcher.isSame` against `existing`. Then, if `savingState` is false, it calls `AppUtils.canSubmit(browserState, formState, submitState)` together with `canSave`. When both hold, it sets `savingState` to true and builds a `BookmarkViewModel` with those states. That view model now declares its form parameter as `TabBookmarkMatcher`, and `BookmarkOverlayDismiss` carries the same type as its request. So handing it a `FormState` cannot type-check. The root cause is that this class was left on the old form type and the old helpers.

I'll retype the field, the constructor parameter and the local copy to `TabBookmarkMatcher`. The identity check moves to `IconSelectorSection.isSameBookmark`, and the submit gate moves to `AppUtils.matchesSelection` with the same three arguments. It would be tempting to keep `FormState` and convert at the view-model boundary, but nothing suggests the two types convert cleanly. Every other consumer already speaks `TabBookmarkMatcher`, so a second representation would only drift. The helper names are unclear for what they do here, so I should confirm that `isSameBookmark` compares the way the old matcher did before relying on it.

Behaviour must not shift. The gate is still skipped while `savingState` is true, which prevents a double launch. The selection check still comes before `canSave`, as the comment requires. When the list is empty or has no match, `canSave` stays at whatever it held before the loop. Whoever constructs `BookmarkSaveAction` now has to pass the request object instead of a form, and those call sites still need a look. A test should pin down these cases:
- A matching existing entry saves.
- A non-matching entry does not save.
- A failed selection check blocks the save.
- A second trigger while saving does nothing.